When rendering a PDF to bitmaps in `pdfConvertImage`, any failure partway through (a corrupt page, running out of memory while creating a bitmap, and so on) leaves the renderer and the current page open. The method still returns the pages rendered so far, but the native resources and the file behind them leak. Cleanup should happen on every path, successful or not.

Right now `pdfConvertImage` creates the `PdfRenderer` and each `PdfRenderer.Page` as locals inside the try block. It closes the page at the end of each loop iteration and closes the renderer after the loop. If anything throws in between, such as `openPage`, the size calculation, bitmap creation or `render`, control jumps to the catch. That catch only prints the stack trace, so the open page and the renderer are never closed. PdfRenderer permits only one open page at a time, and both objects hold native state, so leaving them open is a real leak when many PDFs are converted.

I'll hoist `renderer` and `page` above the try, initialised to null, and do the closing in a finally block: the page first, then the renderer, because a page must be closed before its renderer. After the normal `page.close()` inside the loop I set `page` to null. Without that, the finally would close a page that is already closed, which throws an IllegalStateException. The behaviour stays the same otherwise. Below Lollipop an empty list comes back, and on an exception the pages finished so far come back.

Two things still need a look. Closing the renderer probably also closes the ParcelFileDescriptor it was given, but I should check that. If `new PdfRenderer` itself throws, the descriptor from `ParcelFileDescriptor.open` is probably still leaked. A test should feed a PDF that fails partway through and check that the earlier bitmaps are returned and that nothing is left open.